The callable that builds greeting settings for a phone account relies on non-standard stream, time and future helpers (the `j$` types and a custom `FutureResults.getDone`). It also reaches into proto builder internals: a numeric `dynamicMethod(5, null)` call, the builder's `message` field, and `copyOnWrite`. The rest of the codebase is moving to the standard Java library, Guava and the builders' own API, and this class should follow so it reads and builds the same way as its neighbours. The settings it produces must not change. That includes the EMPTY result for mismatched accounts, the entry filtering, the active greeting reset, and the set-bits.

Today `call()` reads the voicemail status from `settingsFuture` without waiting. An empty status, or one recorded for another component or account, returns EMPTY. Otherwise it reads the `GreetingsState` and makes a builder for it by calling `dynamicMethod(5, null)`, then merges the state in and clears `entries`. It refills the entries from a stream over the original list, filtered by `IndexPredicate(13)`. It then checks the unfiltered entries with `QueryPredicate(greetingsState, 7)`. On any match it clears bit 1 of `bitField0_` and sets `activeGreetingId` back to the default. Last, it builds a `GreetingSettingsState` with these values: the count from `countFuture`, the provisioning result (the default instance when null) with bit 2, and the rebuilt greetings state with bit 1.

The problem is not in that logic. It is in what the logic leans on. Streams come from `Collection$_EL.stream(...)` rather than the collection's own `stream()`. Imports pull `Instant` and `Stream` from the `j$` packages. Future results go through `FutureResults.getDone`. Builder state is touched directly through `.message`, `message.isMutable()` and `copyOnWrite()`. A builder is obtained either through a bare method number or through `createBuilder()`. The magic `5` in particular says nothing about intent. The other files moving at the same time already switch to `java.util.Optional`, `java.util.stream.Stream`, `ImmutableList`, `GoogleLogger` and Guava `Futures`, so this class should match them.

I will swap the streams to `entries.stream()` and the imports to `java.time` and `java.util.stream`. Future reads will use `Futures.getDone`. The builder calls become `newBuilderForType()`, `isMutable()`, `ensureMutable()` and `instance()`. I considered keeping the local helpers and only fixing the imports, but that would leave this file the odd one out. It would also keep the raw field access that makes the mutability dance hard to follow. I am keeping the explicit `isMutable`/`ensureMutable` guard before each write. Each write still goes straight into fields like `bitField0_`, `count` and `provisioningResult`, so the guard still matters. I am also leaving `ReadOnlyCollectors.TO_IMMUTABLE_LIST` as the collector for the filtered entries in this change.

There are edge cases to check. `Futures.getDone` throws if a future is not done, and rethrows failures as `ExecutionException`. The comment relies on all three futures already being complete, so that should hold. Still, I need to confirm that the old `FutureResults.getDone` had the same contract, so callers see no new exception types. `newBuilderForType()` on `greetingsState` must give an empty builder of the same message type, as the numbered dynamic method did. Otherwise the following `mergeFrom` would copy into the wrong thing. The proto list behind `entries` must implement `java.util.Collection` for `.stream()` to compile, which it probably does. The `anyMatch` check must keep running over the original, unfiltered entries and not the rebuilt list.

The builder type needs to expose `isMutable`, `ensureMutable` and `instance` under those names, and that still needs a look where `ProtoBuilder` is defined. Any other callers of `FutureResults` or `Collection$_EL` are being migrated in parallel. I should make sure nothing in this file still names the old types once the imports change.

A test should pin down the full output. An EMPTY status, or one with a mismatched account, yields EMPTY. Entries are filtered as before. A match among the original entries resets `activeGreetingId` and clears bit 1, and no match leaves both alone. A null provisioning result becomes the default instance with bit 2 set. The count is copied through, and the greetings state is attached with bit 1. The test should also confirm the input `GreetingsState` is not mutated.